The adapter names in the payment screens are misleading. The UPI fragment shows UPI apps through an adapter called WalletAdapter. The wallet and bank screens use an adapter called WalletAdapter2. Each screen's adapter should be named for what it actually displays, so the code is easier to follow and harder to wire up wrongly.

Right now UpiPaymentFragment imports WalletAdapter and builds it from its mappings with an onAppClick callback, in a four-column grid. WalletAdapter itself binds paymode names like Google Pay, Paytm, PhonePe and BHIM to their icons. That is UPI app rendering under a wallet name. The bank-name and selection rendering sits in the confusingly numbered WalletAdapter2. I'm moving the UPI rendering into its own UpiAppAdapter with the same constructor shape (list plus View.OnClickListener) and the same item layout. WalletAdapter then takes over the endpoint-bank-name wallet logic. Renaming classes across the board is better than papering over it with comments, because the names are what callers see.

In this fragment, only the import, the field type and the constructor call change. onAppClick still reads the index from the view tag. The bank fragment and the fragment being renamed to WalletPaymentFragment must switch from WalletAdapter2 to WalletAdapter. Any remaining references to WalletAdapter2 or PaymentModeFragment need a look. A test should confirm that the UPI grid still shows the right icon per paymode name and still passes the correct position tag on click.